NavigationConfigFactory and the other provider and factory classes in the app implement an interface named mo0.c_2 and receive their dependencies as vq0.a_2. These names are unclear, and they do not match the standard Dagger and JSR-330 types that the rest of the wiring expects. Switch NavigationConfigFactory, like its sibling factories, to implement dagger.internal.Factory and take javax.inject.Provider for every dependency. Behaviour must not change: each get() still builds a DeeplinkResolver from the six stored values. The factories then fit standard injection code and become easier to read and maintain.

NavigationConfigFactory currently implements mo0.c_2 and keeps six fields, all typed as raw vq0.a_2. These are context, navigationSettingsProvider, userProvider, lookupProvider, lookupRepositoryProvider and sessionProvider. The constructor and the static create take the same six values in the same order. The class comment says get() reads all six on every call to build a DeeplinkResolver. I change the interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. The field names and argument order stay the same, and get() should need no change, since it probably only calls get() on each field. I'll still check that.

The Kotlin siblings move the same way. These include BehaviorResolverProvider, BrimetoSourceFactory, the use-case providers and ImageSharerFactoryProvider. A partial switch would leave callers handing one type to a create that expects the other, so every caller of these create methods has to move together, including the component wiring. I'll check that. I could add adapters between the old and new types, but that only adds indirection. In this file I write the names fully qualified rather than adding imports. The fields stay raw, as they are today, so get() keeps its casts to the expected types.

One risk remains. All six parameters share one raw type, and the file's own comments say the field names do not match what they yield. For example, navigationSettingsProvider must yield a SportsAnalyticsTracker and sessionProvider a NotificationStatus. The compiler won't catch swapped arguments, so that deserves its own look. A test should call create with six distinct stub providers and check that get() returns a DeeplinkResolver built from the right values in the right positions. It should also check that every provider is queried again on each get(). Once nothing references mo0.c_2 or vq0.a_2, those types may be removable, which needs a separate check.